The magic-link login code uses local variable names that mislead. In the email-link result handling, the additional user info is called "anon…" even though it describes the account that just signed in. In login, the preference handler is called a local email storage and the email read from it a remote email storage, which suggests it came from a server. A message variable uses a clipped spelling. Readers of this sign-in path should be able to trust the names. I want them to say what each value is, with no change in behavior.

Right now `login` gets `PrefHandler.getInstance(...)` and names it `localEmailStorage`. It reads the "magic_link_email" preference into `remoteEmailStorage`. The comment right above says this is the address saved on this device when the link was requested, so "remote" is the opposite of what it holds. That value then goes to `signInWithEmailLink` and `handleEmailLinkResult`. In the result handler, `anonAdditionalUserInfo` holds `result.additionalUserInfo` after the link sign-in, and its `isNewUser` decides the signup branch. The "anon" prefix wrongly ties it to the anonymous user whose UID we keep separately as `anonUid`. `errMesg` in `onMagicLinkValidationFailed` is just a clipped spelling.

This is a rename only. The names I'm choosing: `prefHandler` for what the object is, `storedEmail` for what the value is, `additionalUserInfo` to match the property it comes from, and `errMessage`. I'm not moving the preference read into a helper or otherwise changing the structure. The goal is readability, and touching the logic would make the change harder to review. `anonUid` stays as it is, because it really is the anonymous user's UID read before sign-in.

All of these are locals, so there are no callers to update in other files. I still need to make sure every use of each name is renamed together. The `isEmpty()` check, the first argument to the sign-in call and the handler argument all use the stored email. The null check and `isNewUser` check both use the user info. The "magic_link_email" key string, the dialog texts and the `when` branches for `ValidationFailedErr` and `EmptyEmailErr` must stay exactly the same. `AbstractAuthProvider` gets the same treatment: the parameter `e` becomes `email`, so the anonymous listener's `email` becomes `requestedEmail` to avoid shadowing, and `str2` becomes `methodName`.

No new tests are needed, because behavior shouldn't move. Existing coverage, or a quick manual run, should confirm three things. An empty stored email still shows the EmptyEmailErr dialog. A new user still logs the "signup" event. A missing `additionalUserInfo` still leads to the existing-user path. A clean compile is the main check that no renamed reference was missed.